Painting still uses the old member names on its base classes: rand, worldObj, playerAbilities and spawnItemStack. Those classes now expose random, world, abilities and entityDropItem, so Painting no longer compiles. It should use the current names and behave exactly as it does now.

Painting picks its art from the fitting list using this.rand. In onHitEntity it reads the game rules through this.worldObj, skips the drop for a player whose playerAbilities.creativeMode is set, and otherwise calls spawnItemStack with a painting item and 0.0F. The base classes now use random, world, abilities and entityDropItem, and the related edits elsewhere already switch to world and abilities. So these four references are the broken ones. This is a straight rename. The game-rule index expression and its string table stay untouched, and so do the early return for creative players and the 0.0F offset. A compatibility alias or wrapper would only hide the mismatch.

I still need to check that entityDropItem takes the same ItemStack and float arguments and spawns the item the way spawnItemStack did. Other HangingEntity subclasses probably use the old names too and need the same fix. A test should confirm three things: a non-creative hit drops one painting when the rule is on, a creative hit drops nothing, and the art chosen still fits the bounds.